The thunder effect renderer picks what to draw by comparing the effect's kind against bare integers 0 to 5, both when choosing the relic-bolt origin and when dispatching to the drawing routines. Nothing ties those numbers to the effect entity's own definitions of its kinds, so the code is hard to read and would silently misdraw if the kinds were ever renumbered. The renderer should use the effect entity's named kinds, with every effect drawing exactly as it does now.

Right now the render method tests `fx.kind() == 2` to decide whether the origin should follow the stone's live position from `ThunderKingFx.stoneWorld`. The geometry callback then runs a chain of checks, `state.kind == 0` through `5`, calling `hitBolt`, `slam`, `relic`, `lane`, `slash` and `chain`. The meaning of each number lives only in the order of those calls. The fix is to compare against the named kind values on `ThunderFx`: `HIT_BOLT`, `SLAM`, `RELIC_BOLT`, `LANE_BOLT`, `PLAYER_SLASH` and `CHAIN`. Those names probably already exist on the entity, since it has to tag its kinds when spawned. I still need to confirm that they exist and that their values are exactly 0 through 5 in that order. If any of them differs, the behaviour changes. I am not adding a mapping table or an enum, because the kind is carried as an int on both the entity and the render state.

Nothing else in the file's logic changes. The squared-distance check against 64.0, the `(int) fx.param()` truncation, and the rule that unknown kinds submit an empty callback all stay as they are. The comment "Kinds outside 0 to 5" still describes the numeric range, which is fine as long as the constants keep those values. A test should pin down that each named kind dispatches to the same drawing routine as its old number did. It should also check that only `RELIC_BOLT` takes the live stone position.